The HomeActivity view binding stores its activity in a field named `target4`. The sibling bindings use `target2`, `target3`, `target7` and `target10` for the same role. The numbered names mean nothing and make the bindings harder to read and compare. The field should have a plain, consistent name that is the same across all activity bindings.

HomeActivity_ViewBinding calls the base constructor with the target and source. It then copies the target into a private field, `target4`, and binds `mRecycler` and the swipe layout through the constructor parameter. The number in the field name carries no meaning. Each sibling binding (Block, Chat, Purchases, Account) has its own arbitrary suffix, so the files look different where they do the same thing. I am renaming the field to `target` and assigning it with `this.target = target`. Renaming the constructor parameter instead would still leave the field numbered and out of line with the others.

The field now shares its name with the constructor parameter, so the `this.` qualifier matters. A bare `target = target` would only assign the parameter to itself. The lines after the assignment that use `target.` still refer to the parameter, which is the same object, so nothing changes in behaviour. Any other use of `target4` in this class, probably an unbind method, still needs a look and must follow the rename. The base class may also hold a field named `target`. A private one there would not clash, but I should check. A test only needs to confirm that the class compiles and that binding still fills `mRecycler`.